The generated Dagger factory for CmSearchDefaultViewModel types its community repo provider as ob.clifor<CommunityApi>, a type whose meaning is unclear. It should use the standard javax.inject.Provider so the factory lines up with Dagger's own contracts and with the sibling factories and injectors.

CmSearchDefaultViewModelFactory implements Factory<CmSearchDefaultViewModel>. It stores communityRepoProvider as ob.clifor<CommunityApi>, and both the constructor and the static create method take that same type. The rest of the class relies only on calling get() on the provider. I'm switching the field and both parameters to javax.inject.Provider<CommunityApi>, the type Dagger factories normally use. The name ob.clifor says nothing about what it is, and probably only works here through some equivalence with Provider that isn't obvious.

I could add an adapter or keep the odd alias. Neither is worth it, because the same swap is happening across the sibling classes. That includes ActivitiesDetailViewModelFactory and PointViewModelFactory, and the MembersInjector classes, which also move from ca.clibyte_2/clido to dagger.MembersInjector/injectMembers. Consistency matters more than a shim. Callers of create or the constructor still need a look, since they must now pass a javax.inject.Provider. A compile of the component, and a test that the factory's get() returns a view model built from the provided CommunityApi, would pin this down.